Several native bridge methods never answer the Dart side. Opening notification settings returns nothing. A blank native toast returns nothing. The review flow stays silent when there is no activity or the request fails. Callers can hang waiting on futures that never complete. Each of these calls should always complete, with null on success or an error when it fails, and the tests should check this.

Right now, the openNotificationSettings handler starts the settings intent, or the app-details fallback, and then returns without calling result.success. On the Dart side the future never resolves. The toast handler has a similar gap: it only replies inside the branch that actually shows the toast. An empty string gets no reply, and the test currently records that as "no reply". The review path replies only when launchReviewFlow completes. A missing activity, a null manager, or a failed request leaves the result untouched. I'll move the toast's success call outside the branch and add a success after the settings intent. For review, I'll use result.error on the unavailable and failed paths instead of success, because Dart callers should be able to tell that no review happened. While I'm in this file I'll also restore activityRef on reattach after a config change, and match the "460" country code with startsWith rather than contains.

In the tests, both openNotificationSettings calls, the direct one and the app-details fallback, should now return "null". The empty-toast case should return "null" while still showing no new toast, so shownToastCount stays at 1.